The session-expired handler in the fund list shows its alert through a few throwaway locals and a generic parameter name, which makes it noisier to read than it needs to be. Tidy it up so the intent is clear, with exactly the same dialog, strings and tag as today.

Right now `invoke` casts its argument to a Number and, when the value is 401, gets the AppApplication from the fragment's activity. It then stores `requireActivity()` in a local `context2` and the session-expired title in a local `string`, and passes both to `showAlertDialog` along with the "please login again" message and the "sessionExpired" tag. Those locals add nothing. They are also the only reason the FragmentActivity import exists. The parameter name `obj` also says nothing about what it carries.

I'll rename the parameter to `value` and pass `requireActivity()` and both `getString` calls straight into `showAlertDialog`. Then I can drop the FragmentActivity import. The arguments, their order and the tag stay the same, and so does the 401 check and the `Unit` return. There is no real difference: `requireActivity()` already runs twice, and inside an attached fragment that gives the same activity. Nothing else in the file needs to change. A test should still confirm that 401 shows the dialog with those strings and that any other code does nothing.